After a session expires on the calendar tab, the user is signed out once. On the next sign-in they are signed out again right away, because the calendar screen still holds the earlier refusal. A sync refused once, for example after a step or an import, should end only that one session and leave the next sign-in alone.

The calendar tab's EventsScreen wrapper hands its onInfoAction straight through, and that callback is what starts the sign-out. The CalendarViewModel behind the screen is scoped to the activity, so it outlives the sign-out. Its uiState still says unauthorized = true when the user signs in again, and the screen reacts to the stale flag by signing out a second time. I'll get the same view model in the wrapper through viewModel with ViewModelFactory(LocalContext.current). That is probably the same instance the inner screen uses, but it still needs a look. I'll wrap onInfoAction so that it copies uiState with unauthorized = false before calling the original. Clearing the flag at the moment of hand-off means the sign-out still happens exactly once. I chose this over resetting the state on sign-in elsewhere, because the flag's owner and the callback sit together right here.

TabSessionExpiryTest already pins this behaviour for other tabs through signInTwice. I'll add calendarIsNotSignedOutAgain. It builds the view model through ViewModelProvider with the same factory and calls launchSync(session) while the server refuses. Then it asserts that signOuts is exactly 1 across both sign-ins.